AppStartTracker's shared instance is being renamed from `instance` to `INSTANCE`. After the rename, DradatroBaseApplication no longer compiles, because it still reads the old field. The application needs to keep feeding startup timing events to the tracker and keep registering it for activity lifecycle callbacks. Without that, app-start measurement breaks.

In onCreate, DradatroBaseApplication calls AppStartTracker.instance.onEvent(2) as its very first statement. It calls AppStartTracker.instance.onEvent(3) as its last. Between the two it registers AppStartTracker.instance with registerActivityLifecycleCallbacks, right after lifecycleProviderCallbacks. The comments say the bracketing events must stay first and last and that registration order decides which tracker sees an event first. Since the tracker's singleton accessor is now INSTANCE, all three references have to follow. BaseApplication.initialize makes the same switch for its onEvent(0) call.

The fix is a pure rename at these three sites, with nothing else moved. I keep the same event codes, the same positions at the start and end of onCreate, and the same registration slot after lifecycleProviderCallbacks and before screenCallbacks is set up. Adding a local alias or a wrapper would only hide the rename. I still need to search the project for any other caller of AppStartTracker.instance. A test should check that onCreate still delivers events 2 and 3 in that order and that the tracker receives activity lifecycle callbacks.